When no stencil buffer is available, partly filled and empty threat pips in the rounded-square HUD look fully filled. The fallback path's alpha subtraction has no visible effect on screen. Without a stencil, a pip should still show how full it is, so the threat readout stays readable on setups that lack stencil support.

In the non-stencil branch, the code sets the shader color to the pip's fade alpha and draws the filled texture. It then relies on subtracting the hole's alpha from the destination to cut the unfilled part out. The screen, though, shows the blended RGB, not destination alpha. So the subtraction does not change what the player sees, and a pip at any fill level looks full. The existing comment also notes that the subtraction reaches whatever is already drawn under the hole.

Reconstructing the hole shape without a stencil would need a different masking approach, which is a bigger job. I am keeping the fallback simple: I scale the filled draw's opacity by fill01, so the shader color alpha becomes alpha times fill01. An empty pip (fill01 = 0) then draws invisibly, and a full one keeps its normal fade alpha. The stencil path stays as it is. I am updating the class doc and the branch comment to describe the new behavior. A test, or a manual check with the stencil disabled, should confirm that empty pips disappear, partial pips look faded, and full pips are unchanged.